The recharge screen works with pay channels as PaymentInfo values, but the payment list only accepts its own bean rows. That leaves the screen with no direct way to fill the list or learn which channel is selected now. It needs both, so it can show the channels and start a payment with the right one.

Today PaymentListAdapter is a BaseQuickAdapter over RechargePaymentsBeanItem. It tracks the selection in selectedPosition, which starts at 0, and rebinds rows in convert. Taps reach the outside through the MultiActionCallback action. Callers holding PaymentInfo lists have to do the conversion themselves. They also have nothing that reports the current choice, for example the default first row before any tap. I add two things at the adapter boundary. updateData maps PaymentInfo to the bean (id, name, icon, payCode) and calls setList. setPayChangeListener builds a PaymentInfo from the row at selectedPosition, with the bean's type going back into payCode, and calls the listener once. I convert at the boundary instead of changing the item type because convert and the action path probably depend on the bean.

On an empty list, or if selectedPosition is out of range, getOrNull makes the listener receive null instead of throwing. Later taps still go only through action and do not reach this listener. updateData does not reset selectedPosition, so I need to check how callers handle a shorter list. Tests should pin the field mapping both ways and the null result for empty data. They should also check that with data loaded, the listener gets the item at selectedPosition, by default the first.